The media saver behind publishing is used inconsistently. Each screen calls it by a different method name (saveTo, saveFile, saveCover, saveMarkerFile, saveWithMarker) and builds its file list from different classes. We want one saver, reached the same way from the publish activity, the base activity, the story fragment and the story view model. It should save either a post's media or a marker picture to the camera roll, where the publishing app picks them up.

PublishActivity builds its list from MediaSource, MediaMetadataItem and MediaPathItem for a resource item, then calls saveFile on MediaSaver2. Its marker path calls saveTo. Other screens call saveCover, saveMarkerFile or saveWithMarker, and the story view model builds its list from a different set of file classes. I am consolidating on one MediaSaver2 whose list holds ChosenFile entries. It has two entry points. save inserts a file as video, gif or image according to the first source's type. saveMarker always inserts an image. So in this activity the marker call becomes saveMarker, the media call becomes save, and the list uses MediaSource, ThumbnailSource and PreviewSource.

Only the first source decides the type, so MediaSource has to stay first in the list. The existing comment about entry order now needs rewording to name the thumbnail and preview entries instead of metadata and path. The raw ArrayList here should probably become typed. A test should check that a video or gif item is inserted with its own type, that an empty list falls back to an image, and that saveMarker always inserts an image.